The main game class is hard to read because many of its shared fields have names that say nothing about what they hold, or say the wrong thing. There are scroll offsets called counterI, a walk speed passed around as playerId, on-screen control images called imageCacheA through imageCacheK, and a projectile value called scaleFactor. Other parts of the game read and write these fields too, so the confusion spreads to them. I want every misleading name replaced with one that matches how the value is used, with no change in how the game plays. That way future fixes to movement, controls, projectiles and level flow can be made with confidence.

Many of this class's fields are public statics that other classes read and write, and their names hide what they do. moveHorizontally passes playerId to Player.walkLeft, walkRight, moveLeft and moveRight. Those methods treat the argument as the step distance, so the field is really a walk speed. counterI is changed by Player's camera scrolling and by pushBack, and the canvas render method uses it to tile the background, so it is a horizontal background scroll offset. counterZ is the number of throws Player.throwItem allows. imageCacheA through imageCacheK are the left, right, up, shoot and down control images, with their pressed and disabled forms, and they are cleared together in the release method.

The projectile code in handleSpriteType makes the same mistake with local names. Each enemy shot is held in a local called apple, even in the pea branches. Each shot also sets scaleFactor to 25 or 20 depending on its kind. That reads like image scaling, but nothing in these branches scales anything. The value is probably a hit strength.

There is no logic bug to fix here. The risk is that the next person trusts a name like playerId or scaleFactor and builds on it wrongly. So the fix is pure renaming. I am not restructuring the fields into objects or moving the control images into their own holder. That would be a cleaner design, but it would touch every caller at once and make the change harder to check. A rename keeps the meaning of every line the same and the compiler checks it.

I will rename:
- counterAc to deathStartTop
- spareBackground to playerMarker
- flagF to respawnPending
- playerDead to playerInvulnerable
- blockTimer to timedBlockFrameStart
- counterQ to starCount
- stateCode to exitWalkFrames
- counterN to maxFallSpeed
- rightHeld to timedBlockVelocityY
- leftHeld to timedBlockFrame
- gamePaused to shootPressed
- suspended to gravityFrame

I am leaving names I cannot yet justify, such as counterAb, flagE, flagR and counterT, for a later pass. Several of these renames depend on reading how other code uses the field. I need to re-check each one against its uses before committing, because a confident wrong name is worse than a vague one.

Because these fields are shared, the other files have to change in step:
- Player's scroll and throw code.
- The canvas render loop, which switches to backgroundScrollX.
- The platform's keepRunning flag, which becomes levelLoading to match how the render code uses it.
- The Actor helpers, whose parameters become image, spawnColumn and spawnRow, and whose doc comment needs its wording updated.
- The sprite class, which needs its scaleFactor field renamed to strength.
- Tracker, where advanceLevel's call changes from beginTimedEvent to requestAd, so that method needs the matching rename.

The existing comment in advanceLevel about the "middle" event stays as it is. Comments that mention a renamed field, such as the background tiling example, must be updated so they don't point at names that no longer exist.

Edge cases are mostly about missed references. A stale identifier will fail to compile, which is good. But any reflective or string-based access would not, so I should search for the old names as text across the project. I also need to keep every number exactly as it is: shot offsets of 20 and 10, velocities of -6 and 6 with the pea's downward 1, strengths of 25 and 20, and the tiling comparisons in render.

To test, I would play through a level and check four things:
- Left and right movement moves by the same amount as before on normal levels and on levels 3, 8 and 24.
- The background still wraps to 0 when the scroll offset goes past either end.
- Throwing still uses up the throw count and does nothing when it reaches zero.
- Enemy apple and pea shots spawn at the same positions and with the same strength values as before.